The homework list tests click the whole row view to open a homework. That no longer matches how the rows behave: the tap target is now an inner content area of each row. The tests for the home homeworks pages and for the history page need to click the same place a user taps. They should keep checking that the right homework screen opens with the right extras.

Right now the tests call performClick on the view that row(pageView, n) or row2(page.getView(), 3) returns. That is the root of the list item. Once the click handling sits on the row's rl_content child, clicking the root no longer fires the listener. Then nextStarted() or getNextStartedActivity() finds nothing, and assertions such as HomeworkBookActivity with entity id 11, HomeworkReciteWordsActivity, and DoExercisesActivity fail. I could instead dispatch a touch at the row's position or call the list's performItemClick. But the listener probably sits on the child view, not the ListView item, so neither would reach it. Looking up R.id.rl_content inside each returned row and clicking that is the direct fix.

Every place that clicks a row needs the same change. Here that means rows 5, 8 and 3 on page 14, and row 3 on the history page at vp_history position 0. The recite-words test, which builds item 8 through the wrapped adapter, needs it too. I'm leaving the order of the three clicks and the later wait on peekNextStartedActivity for the exercises request alone. The tests should keep pinning down which activity each row type opens and the serialized entity id passed along.